The navigator view model's assisted factory still pulls in three data sources directly: the own-profile repository, the general profile repository and the magazine repository. The navigator now only needs to decide whether a login flow applies, and that decision has been moved into a single use case, `CheckIsLoginFlowUseCase`, in the brunch usecase package. The factory should supply that use case instead of the three repositories, so that its dependencies match what the view model actually takes. Until it does, the injection setup no longer lines up with the navigator and will not build correctly.

Today `NavigatorViewModel_AssistedFactory_Factory` holds three providers: one for `ProfileMeRepository`, one for `IProfileRepository` and one for `IMagazineRepository`. The constructor, the static `create`, and the static `newInstance` all take these three providers in that order. `get()` calls `newInstance` with the stored providers and returns a fresh `NavigatorViewModel_AssistedFactory` on every call, without calling `get` on any provider. So the factory only passes providers through. All of its shape comes from what `NavigatorViewModel_AssistedFactory`'s constructor expects.

The need comes from the navigator moving its login-flow check into `CheckIsLoginFlowUseCase`. The assisted factory now takes a single `Provider<CheckIsLoginFlowUseCase>`, so this factory has to match. I could keep the three repository providers and have the factory build the use case itself. That would put construction logic into a class that should only forward providers, and it would repeat wiring that the use case's own binding should own. It is simpler to mirror the new dependency exactly: one field, one constructor parameter, one parameter each on `create` and `newInstance`, and `get()` passing that one provider along. The Javadoc on the class and on `get()` moves from "Providers" to the singular "Provider" so it stays accurate. The repository imports go away and the use-case import comes in.

Other code has to line up, and I still need to check it. `NavigatorViewModel_AssistedFactory` must take exactly one `Provider<CheckIsLoginFlowUseCase>`. Whatever module or component calls `NavigatorViewModel_AssistedFactory_Factory.create` must pass only that provider. `CheckIsLoginFlowUseCase` needs its own binding, probably built from the same repositories the navigator used before. If the view model still reads any of those repositories directly, the migration is incomplete and this narrower factory would not compile against it. The factory still never resolves the provider, and that lazy behaviour is worth keeping, since resolving it early could build the use case and its repositories before the view model exists.

A test should check that `get()` returns a new `NavigatorViewModel_AssistedFactory` on each call, that both instances are built from the same stored provider, and that creating the factory or calling `get()` never calls `get` on the use-case provider.